The UI-level auth suite has gaps. Nothing drives registration end to end: requesting an email code, entering a birth date, a phone number and a password, and checking that bad input is flagged before the register button is enabled. The token test covers only a successful refresh. A refused refresh, where the app should end the session and go back to sign-in, is checked only at the API layer. We want both flows exercised through the screens, with the stored result verified on the stub server, so regressions in these user-facing paths are caught.

Today AuthJobsTest signs users in and has a test, expiredTokenIsRefreshedAndTheSaveGoesThrough, which edits the profile after the access token lapses and checks that the save lands and the refresh token rotates. Registration has no UI test. The refused-refresh case lives in AuthRulesTest as an API call that expects a 401 and cleared tokens. That test and the rotation check beside it run with a one-second access token. I'm moving both to the UI level, so AuthRulesTest can drop them, go back to default StubSettings, and lose its unused imports.

For registration I go through the whole form. I click 注册账号, enter the email, and send the code. I wait for 验证码已发送 and check that a countdown text matching "\d+秒" appears. I type the code from server.mail.lastCode split with " - ", which shows that the field keeps digits only. Then I pick a date from the year, month and day menus. A short phone number must show 国码应为 +86 等格式, and mismatched passwords must show 两次密码不一致. While the passwords differ, the last node labelled 注册 must be disabled. After fixing the confirm field and submitting, 我的 should show "Dan dan@lab.test 个人账号". The stored user should have birthDate 2000-01-01, country code +86 and number 13800138000.

For the refused refresh I extend the existing test and rename it to cover both halves. After the first save I revoke all the user's tokens and sleep 2.5 seconds so the access token expires. Then I save again and expect 登录账号 to appear with no stored refresh token. The catch is that ApiClient.sessionExpired is a shared static. Activities left open by earlier tests keep view models that react to it, and a value that stays true would leak into later tests. So AppHost has to track open hosts, close leftovers in init, and reset the flag as a new process would. close() must also be idempotent. Separately, AdminJobsTest needs to wait for the article list to reload after a save, because the editor's buttons stay off until then.